Several colored views in this activity show up blank. Each one gets a background color in code, but the hex values are written as six-digit RGB literals. Android reads a color int as ARGB, so the missing alpha byte becomes zero and every background is fully transparent. The views are still clickable, but the user cannot see them. Every view this activity colors should render in its intended hue at full opacity. The RGB values should stay exactly as they are, and the change should be easy to check against each original color.

In onCreate the activity looks up a series of views by id, with names like PomposoNounalRatcatcher75208954View, ObduratelyHypothecaryHatchment95157722View and AppellativelyUnbreathableExaminer41305658View. It calls setBackgroundColor on each one with a hex literal such as 0x7414E6 or 0xEAC5AC, then attaches an OnClickListener. The comment above the first call already says it: Android treats the int as ARGB, these literals carry no alpha byte, so alpha is 0x00 and the color is fully transparent, and the same holds for every color after it. The cause is the literals themselves. Nothing goes wrong in the layout or in the listeners.

The need is to give every one of these colors an opaque alpha and leave the RGB part alone. I want the original six-digit value to stay visible in the source, so anyone can compare it against whatever spec or design it came from. For that reason I'll write each argument as 0xFF000000 OR'd with the existing literal. I won't fold each one into a new eight-digit constant.

Other ways exist. Color.rgb(r, g, b) would mean splitting every hex value into three decimal channels, which is noisy and easy to get wrong. Moving the colors into resources and calling getColor would touch files outside this one, for a change that only has to correct the alpha. Writing 0xFF7414E6 directly works too, but it hides the fact that only the alpha changed. The OR keeps the edit to one mechanical step per call.

Java allows 0xFF000000 as an int literal even though it is above Integer.MAX_VALUE. Hex literals that fit in 32 bits are accepted, and those with the top bit set become negative values. The OR is a constant expression and yields the same int as writing the eight-digit form. Every existing literal is at most six hex digits, so none of them has bits in the top byte that could collide with the mask. The comment on the first call has to change too. It should now say that 0xFF000000 supplies the alpha and the color is opaque, and that this applies to every color set below.

This has to be applied to every setBackgroundColor call in the activity with the same bare-RGB form. I'll go through the rest of onCreate, beyond the eight I know about, so none of them stays invisible. The click listeners and the findViewById calls stay unchanged. The comment noting that findViewById returns null for a missing id still applies, and I'm not changing that behavior here.

A test should launch the activity and read each view's background. It should be a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original RGB literal, for example 0x7414E6 for PomposoNounalRatcatcher75208954View. Checking all eight views this way, or at least one in the set plus one from the end, would catch a missed call. An instrumentation or Robolectric test fits best, since it needs the real layout ids to resolve.